The month-and-year date pickers in the profile editors crash the app when the screen is turned, or the process is restored, while a picker is open. Android recreates the dialog without the date field it belongs to. These dialogs should simply close in that case, and tapping the field again should open a working picker. A picker should also open cleanly when the field holds text it cannot read as a month and year, such as an English month on a German device. It should then start from its default date.

DatePickerDialogFragment2 gets its TextView through a constructor marked with @SuppressLint("ValidFragment"). Android recreates fragments through the no-argument constructor, which leaves dateField null. onCreateView then calls dateField.getText() after setting up the picker's views, so the recreated dialog crashes. A View cannot be kept across recreation, and nothing in the fragment could rebuild the link to its field. So I won't try to restore it. In onCreateView, when dateField is null, I'll call setShowsDialog(false), then dismiss(), and return null. Turning showsDialog off probably keeps the fragment from showing a dialog with no content view. dismiss() removes the fragment. The user taps the field again to get a fresh picker. MonthYearPickerDialog needs the same guard on its targetView.

The second problem is the text in the field. The current condition skips the placeholder strings and empty text, then parses everything else. If convertToMonthYear cannot read the text, it can return null. The month and year are then split out of a null value, which probably fails. That happens, for example, with a month name that does not parse under the device locale. I'll add a check that convertToMonthYear returns non-null to the same condition, so unreadable text leaves the picker on its default date. I'll also update the comment and the class doc. In the other dialog, convertMonthYear's catch will return the last word, so an unparsed month name still yields the year with the month shown as "--".

Tests should cover both paths. For the rotation path, a Robolectric test opens a picker in ExperiencesActivity and in EducationActivity, recreates the activity, and taps the field again. Pressing OK on the new picker should write the expected month and year. A second test, under a German locale, should check that an English month already in a field still lets the picker open.